The data classes' hashCode and toString helpers are spread across several loosely named utility classes. Some classes use HashBuilder for some steps and a separate ComposeUtils, imported from different packages, for others. Others call helpers with unclear names like t_2.w and q_2.y, and the hash-folding step goes by different names in different places. All of these model classes should call one consistently named set of helpers, so the code is easier to read and maintain.

In Movie, hashCode folds name and containerExtension through HashBuilder.hashCombine. toString starts with HashBuilder.startBuilder but then calls ComposeUtils.appendFields from the o package, so the class imports two helper classes for one job. Sibling classes have the same split, and the names differ between them. CatalogItem uses ComposeUtils.hashCombine, PanelLoginRequest uses HashBuilder.mixHash, SettingsUiState uses HashBuilder.combineHash, and Series calls t_2.w, t_2.B and q_2.y. I want each operation to have one name on HashBuilder. The fold step becomes combine, with the same (running, 31, value) argument order, and appendFields moves next to startBuilder. That lets me drop the ComposeUtils import here.

The existing call shapes look like they already share the same semantics, so my plan is to rename and move them, not rewrite the arithmetic. I keep the field order, the 31 multiplier and the null-as-0 handling exactly as they are. In toString, the fields appended straight to the builder still print "null". The comments that mention hashCombine need updating to say combine. I still need to check that HashBuilder.combine and appendFields behave exactly like the old helpers and that every caller elsewhere is updated. A test should pin hashCode and toString output for instances with null and non-null optional fields, so the values stay identical before and after.